The update fragment's request codes have names that do not say what they are for. The code used when asking for storage access is named as if it were a generic custom request. The code used when sending the user to the "install unknown apps" settings screen is named as if it had to do with saving a file. Anyone reading the permission callbacks has to trace each code back to where it is sent before they can follow the flow. Rename these codes so each name states the permission it covers. Numeric values and behaviour must stay exactly as they are.

The fragment has two private static int codes. CUSTOM_REQUEST_CODE (4123) goes with requestPermissions for WRITE_EXTERNAL_STORAGE on M and above, and onRequestPermissionsResult checks it before starting DownloadTask with downloadUrl. REQUEST_SAVE (79) is declared further down, beside onActivityResult. It is passed to startActivityForResult with permissionIntent when canRequestPackageInstalls() is false, and onActivityResult checks it before calling installApk. Neither name tells a reader about the flow it belongs to. "REQUEST_SAVE" is especially misleading, because that flow is about permission to install packages, not about saving anything.

I will rename them REQUEST_STORAGE_PERMISSION and REQUEST_INSTALL_PERMISSION, so that each name matches the permission being requested. I am keeping the values 4123 and 79. Both codes are private to this class, so nothing outside can depend on the names. Still, the values reach the system and come back through the two callbacks, and keeping them avoids any chance of a mismatch. I thought about moving REQUEST_SAVE up next to DEFAULT_CODE and the other constant, but I will leave it where it is so the change stays a pure rename. Each constant is used in exactly two places, one call and one comparison, and every use has to change together, or the callback stops matching. A quick search of the file after the rename should find no leftover references to the old names. Because both are private, no other file should need to change.

Behaviour should not change at all, so there is no new logic to test. The check is that the project still compiles. After that, a manual or instrumented run should show two things. Granting storage permission still starts the download. Returning from the install-sources settings screen with the permission granted still reaches installApk.